The same read-until-end-of-stream buffer loop is copied in several places: image downloads, file copying, and HTTP response reading. Each copy handles closing a little differently. We want one shared stream-copy routine, so the code is consistent and easier to maintain.

In ImageFetcher.download I open the connection's input stream and a FileOutputStream on the target file. An 8192-byte buffer loop writes until read returns a non-positive count, then a finally closes out and then in. FileCopyUtil already has the same loop in its file copy, closing in and then out. ServiceManager.read and YoutubeHelper each carry their own version too, and neither closes its ByteArrayOutputStream. I'll pull the loop out of FileCopyUtil into a public static copyStream(InputStream, OutputStream). It copies to the end and closes both streams in a finally. The file copy and all three callers will use it.

Edge cases. The close order flips to input first, which doesn't matter here. Closing a ByteArrayOutputStream does nothing, so out.toString still works afterward. One gap: the FileOutputStream is built before copyStream is entered. If opening it throws, the connection's input stream is never closed; the old code had the same gap. The existing catch still deletes the partial file and rethrows. A test should check that copyStream copies input longer than one buffer exactly and closes both streams.